Several places in the project-recording and floor-status screens carry casts that do nothing, such as casting the result of a view lookup to View. These make the code noisier and trigger redundant-cast warnings. The casts should go, with behaviour left unchanged.

In this fragment's two spots that look up the divider view by R.id.line, the result of findViewById is cast to View. Both the local in the first row-binding block and the final lineView in the holder-based block do this. The lookup already returns a View, so the cast has no effect and only adds clutter and a redundant-cast warning. I'll drop it in both places. I keep the other casts, to LinearLayout, PraiseListView and CommentListView, because they narrow the type and are still needed. The final modifier on the second lineView also stays, since the click handlers capture it.

This is part of a wider cleanup. Related screens drop the same kind of redundant cast, as well as int casts on values that are probably already ints. Those cases deserve a check that the types really are integral. Here nothing changes at runtime, so a compile without the warning is enough; no new test is needed.